The comments in ResultScreen keep referring to a step called "populate", but the constructor actually calls createWidgets to build the widgets and set mode. Readers who search for "populate" find nothing to call, so notes on mode's initial -1, on the construction order and on the mode-3 precondition in addChallengeItems point at a name they cannot follow. The comments should name the real method so the ordering rules they describe stay traceable. Behaviour must not change. The sibling screens have the same kind of stale names, and those are being fixed as well.

In ResultScreen the constructor builds the camera, batch, atlas and stage, then calls this.createWidgets(), then runs the analytics block that picks a popup event from mode, and later creates the TouchInputHandler. Several comments explain this order, but they call the widget step "populate". These are the javadoc on mode, the javadoc on stage, the addChallengeItems javadoc that says its key table matches "the mode-2 branch of populate", the note inside the "challengeMenu" branch about when settings can be null, and three constructor comments. The rules they state are still correct. Only the name is stale.

I could rename createWidgets to populate to match the prose. createWidgets is probably the shared name across the MapScene subclasses, though. ChallengeScreen's comments are being aligned to createWidgets too, so renaming one class's method would break that consistency and could affect an override. Fixing the comments is the smaller and correct move. I would still check that no other method named populate exists in this class or its parent, so that no comment ends up pointing at something different from what it means.

The edge cases are in the wording, not in the code. The mode comment must still say -1 holds until createWidgets runs, and that the three branches set 1, 2 or 3. The "challengeMenu" comment must still tie the non-null settings guarantee to the mode-3 branch of createWidgets, which requires gameSettings != null. The addChallengeItems javadoc must still point at the mode-2 branch as the matching key table. Each sentence should change only in the method name, so none of these facts drift. When I'm done, no "populate" should remain in the file.

The same cleanup belongs in the related screens. ChallengeScreen says loadOptions and updateCamera. OptionsMenuScreen says getBackAction. LoadingScreen and ChallengeSelectScreen say handleAction and handlePaging. Each of those comments should name the method actually meant there. No executable line changes, so there is no behaviour for a test to pin. The check is that the build is unchanged and that a search for the old names comes back empty.